In FinalYogaView, the play button's click handler names the Intent that opens TimerView `firstSound`, which says nothing about where it goes and misleads readers. Rename it so the code states its purpose, without changing the extras, their keys, or the ad timing.

Right now the play button's listener builds an Intent for TimerView in a variable called `firstSound`. It puts `imageRes` under "fimgage" and `name` under "fname", starts the activity, then calls `interstitialAd.show()`. The name suggests audio playback, but the Intent only starts the timer screen. I rename it to `timer`, which matches the target class. Other screens are getting the same clean-up with names like `intent`, `back`, `share` and `tips`, so the style stays consistent.

This is a local variable rename and nothing else. The extra keys keep their odd spelling exactly, because TimerView probably reads "fimgage" and "fname" by those strings, and changing them would break that silently. The ad still shows after `startActivity`. No other file refers to this local name. A test only needs to check that tapping play still launches TimerView with both extras under the same keys.